The kid-card form validates a child's birth date with a bare literal 12. The same age rule is also written out in the detail screen, the reward view holder and the form's date picker. These copies can drift apart. The child age limit should be defined once and shared by every kid-card check, so changing it means editing one place.

Right now the kid-card form fragment calls item.birthDate.checkAge(12) and shows the "over 12 year" dialog when the check fails. The limit is a magic number, and the redeem gating in the kid-card detail fragment and the reward view holder repeats it. So does the picker's earliest date, which goes back twelve years. I'm replacing the literal with ConstantApp.CHILD_LIMIT_AGE so every kid-card check reads one value. The registration screens also call checkAge with 12, but that is a different rule, the minimum profile age. They get their own PROFILE_MINIMUM_AGE even though the number is the same today, so changing one rule doesn't silently change the other.

Behaviour must not change. The constant should equal 12, and the dialog string still says 12, so it needs a look if the value ever moves. A test should check that a birth date just inside and just outside the limit gets the same result as before.